When an upload request is retried, writing the progress-reporting request body a second time should deliver the whole file to the new destination. Progress reporting should restart so it ends at the file size rather than going past it. Today retries can't be trusted to resend the body correctly.

ProgressRequestBody wraps another request body and reports (current, total) as bytes pass through its write method, o7aakwcuh. The name is unclear, but it is used here the way a writeTo would be. My guess is that the counting wrapper, or its byte counter, is created once and kept across calls. On a second write, the bytes would then go to the first sink, or the counter would keep adding to the first run's count. Either way a retry breaks: the new sink gets nothing or only part, and the reported progress passes the total.

The fix I want is to build a fresh counting sink around the sink passed to each write call and start its count at zero, instead of holding state in the body. The test writes the same 10000-byte file twice. It checks that the second Buffer holds all 10000 bytes and that the last reported progress is 10000, not double that.